The view-binding classes look up child views through `R.ViewIds.<name>` instead of the standard Android resource id class `R.id`. Layouts such as the select-file dialog, the keyboard container and several settings screens should resolve their views through the normal resource ids. They should keep reporting the first missing view by name when a lookup fails.

Right now the bind method in SelectFileDialogBinding sets `id` to `R.ViewIds.files`, `R.ViewIds.loading`, `R.ViewIds.loading_screener` and so on. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Ids for views declared in layouts are normally generated under `R.id`, so `R.ViewIds` is an unclear reference. It probably does not resolve, or at best points somewhere other than the aapt-generated ids. The fix is to reference `R.id.<name>` with the same names. I'm not adding an alias class or a mapping layer, because the binding code is meant to use the resource ids directly.

The lookup order, the field types and the break-on-first-missing behaviour stay the same. Only the id source changes. The same swap is needed in every other binding that uses `R.ViewIds`: SkbContainerBinding, FragmentLoginDeviceBinding, NoteViewBinding, the settings bindings, ActivityTeamDetailBinding and the rest. I still need to search the project for any leftover `R.ViewIds` references. A test should inflate each layout, check that `bind` succeeds, and check that removing one view produces an error naming that view's resource name.